The screen tests share one event bus per process, but only the Me-screens test class guards against Robolectric leaving the bus's main-thread poster stuck after a test. Any other test class that runs after a dropped delivery can silently miss main-thread events, which makes failures depend on test order. The test classes also each keep their own copies of the same helpers for seeding a complete user and finding a view by its text. The guard and these helpers should live in the shared test base, so every test class gets them and behaves the same way.

Right now MeScreensTest has a @Before method, wakeMainThreadPoster, that reaches into EventBusManager's eventBus by reflection, reads EventBus's mainThreadPoster and, if it is a Handler, sends it an empty message. The comment explains the cause. The bus lives once per process, but Robolectric empties the main looper between tests. If the poster's delivery message is dropped that way, the poster stays marked busy, and later background events never reach MAIN subscribers. Because only this class has the hook, PurchaseJobsTest, ProfileJobsTest and the rest get no protection and can inherit a stuck poster from whatever ran before them.

The cause is shared state, so the fix belongs in AppTestBase as a @Before that every subclass inherits. I also want the base version to be more deliberate than a bare sendEmptyMessage(0). It should set the poster's handlerActive flag under the poster's own lock, the way the poster's own enqueue would, then post a message obtained from the handler and idle the main looper. That way the backlog drains before the test body starts, not at some later point. I'll put a small idle() helper in the base for that, and once the base owns the hook, the copy here has to go.

The same consolidation applies to the helpers. MeScreensTest has a private seedCompleteUser(name) that seeds a user, adds a tiny JPEG photo and writes an about-me item built by hand with raw type numbers. PurchaseJobsTest has its own seedComplete. I'll add a protected seedCompleteUser(name, password, gender) to the base that uses ProfileConverter.createStringItem with ProfileItemTypeAboutMe, which reads better than magic numbers. Call sites here become seedCompleteUser(name, PW, 1), in startSignedIn and in mainTabsSwitchFragmentsShowBadgesAndGuides. One thing to check: the about-me text changes from "Likes long walks" to "Hello from " plus the name. I need to make sure no assertion in this class looks for the old wording.

Text lookup is duplicated too. This class has a findText that skips invisible views and matches a TextView's text exactly with contentEquals. ProfileJobsTest has an equivalent findByText. With one exact-match findText in the base, both private copies go and ProfileJobsTest calls findText. PurchaseJobsTest's findText looks for text that starts with a string, like "Upgrade to" or "My Coins", so it is a different helper with a clashing name. It gets renamed to textStarting rather than merged, so the exact-match meaning stays unambiguous.

clickText here walks up the parents until it finds a view with click listeners and clicks that. I'll switch it to the shared click(v) helper. Before relying on that, I have to confirm the base click does the same walk up to the nearest clickable ancestor. Otherwise, clicking a plain label inside a settings row would do nothing and the settings tests would break. Once the hook moves, the org.junit.Before import in this file is unused and can go.

For verification, the whole suite should pass in any order. The key case is a class that subscribes on the main thread running right after a test whose poster message was dropped. Each test class should also pass when run alone and when run after the others. The Me-screens badges and guides test is the clearest check that background events still reach the UI, and the purchase and profile tests should show that the renamed and shared text finders hit the same views as before.